Request direction is tested by comparing against the raw integers 0 and 1 in the friend request detail screen and the list adapter. It is easy to confuse which number means sent and which means received. Replace the literals with named values so the intent reads clearly and stays consistent everywhere.

In FriendRequestDetailActivity, the result of ImFriendRequestRoles.direction is checked in two places: while reading the bundle and again when the participant ids are refreshed with a null type. Both checks are roleType == 0 || roleType == 1, and in each case requestType is overwritten only when the check passes. FriendRequestAdapter does the same thing. It wraps the reason in the from-self greeting when myRole == 0, and it shows the accept button only when myRole == 1 and the request is pending. From the greeting, 0 means the self user sent the request and 1 means they received it. Nothing in the code says that, though.

I'll use the SENT and RECEIVED constants on ImFriendRequestRoles, so the values that direction returns and the values that callers test come from one place. Any result other than those two must still leave requestType unchanged. The constants have to equal 0 and 1 exactly, because requestType may also come from the bundle extras and may be stored elsewhere. A test should check both constant values and confirm that an undetermined result does not change requestType.